The Robolectric screen tests each carry their own copies of the same small steps. Every test walks through menus with one open call per screen. Many also copy the code for answering "yes" to a confirmation dialog and for reading a text out of a list row. StockYardTest has its own press helper and reads its first row by hand, and LogEntryListTest, GenerateToLogListTest and the hollow-core QC tests repeat the same pattern. I want these steps written once and shared by all screen tests, so each test reads as the user flow it checks and fixes to the shared steps land in one place.

Right now StockYardTest's setup calls open twice. The first call goes from StockYardList through Btn_stkyrd to StockYardMenu. The second goes from StockYardMenu through Btn_StkYard1Menu to StockYard and keeps that screen. A private press helper clicks a button, pulls the latest ShadowAlertDialog, clicks its positive button and idles. The first test reads the StockYrdUpdateList adapter's view at position 0 and casts StkYrdBarCode to a TextView to compare the text against "P1". LogEntryListTest has its own static row, text and yes, which do the same things with slightly different signatures. GenerateToLogListTest and HollowQcTest also do their own menu hops.

The trouble is duplication, not any one behaviour. Each test class has grown its own version of the same three idioms. In LogEntryListTest, row takes an Activity and a list id, while elsewhere the list is looked up by hand. Moving these into AppTest gives every test one row(ListView, position), one text(View, id) and one yes(). The test code already hints at the shapes: LogEntryListTest's yes is exactly the body of StockYardTest's press minus the click, so yes() is the helper to lift. row should take a ListView, not an Activity and an id, because in aRowClickListsTheVehiclesElements the ListView is already in hand and just gets passed along.

For the menu hops, I don't want nested open calls. I'll let open take a chain of alternating button ids and screen classes after the first class: start the first screen, click the button, check that the expected screen was started, start that one, and carry on. The last screen, typed as the final class, is returned. HollowQcTest.reach shows why this has to be exact. It currently starts QCList, clicks, asserts started(list) equals QcHollowMenu, then calls open. That whole sequence becomes one open over QCList, Btn_qclist1menu, QcHollowMenu, button and screen, so the chained open must keep the started-activity assertion at every hop and not just at the last one.

I'll drop StockYardTest's press and write the click followed by yes() inline. That keeps the test readable without a one-use wrapper. The validation path, where clicking End without a rack sets an error and shows no dialog, already clicks directly, so it stays as it is. Only the clicks that bring up a confirmation get yes(). yes() has to idle after the positive button, as press did, or the database asserts after it would race the dialog's handler.

Other pieces must move with this. AppTest gains the variadic open, row, text and yes. Those names must not clash with the static helpers already in LogEntryListTest and HollowQcTest, so those local copies go. HollowQcTest's photo, record and FileProvider-cache reset are being cleaned up in the same pass, and whether they move elsewhere still needs a look. The imports in each test that now go unused get removed: DialogInterface, ShadowAlertDialog, ListView, TextView and View.

Nothing new in behaviour needs its own test. The existing assertions pin down the change. These are the StockYard FINISH* columns, the rack name, the "Scan Rack Barcode." error, the "Finishing QC Stage Pending" toast, and the LogEntryList row texts. If they all still pass after the switch, the shared helpers behave the same as the copies they replace.